The search list screen lets a user type a new keyword into its search field and search again from the posts tab, but no test covers this. The history-screen tests only check the first search. I want a test for the posts tab. Each new search should reload the tab's list so it shows results for the latest keyword. The POST search history should keep only the ten newest keywords, newest first, and should not write anything into the ALL history. This matters because silent regressions in reloading or history trimming are easy to miss by hand.

The existing tests in this class open the history screens and check that a search records its keyword under the right kind, such as "路亚" under "ALL". Nothing drives `SearchListActivity` once it is already open. There the user edits `searchFilter` and presses the IME search action, and the open `SearchPostFragment` has to reload. Three things are untested: the reload, the history cap and the per-kind separation. I open the activity with `type` set to `SpotKind.POST` and a starting keyword, take the posts page, and then search repeatedly by setting the text and calling `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, as the keyboard would.

Timing is the main hazard. If I fire the next search while the previous reload is still running, the reloads can overlap or be swallowed, and the final list becomes unreliable. So between searches I wait until the fragment's `pageState` is no longer `LoadState.LOADING` and its `SmartRefreshLayout` is back at `RefreshState.None`. The community and fishing tests need the same idle-refresh wait before triggering another reload, so it is the consistent approach rather than poking private refresh listeners.

For the cap I search eleven keywords in total: "k1" from the intent, then "k2" through "k10", then "路亚". The expected POST history is "路亚" followed by "k10" down to "k2". That is exactly ten entries, newest first, with "k1" absent. This assertion holds whether the starting keyword is recorded and then evicted or never recorded at all, so the test does not depend on that detail. I also assert that `SearchHistoryStore.load("ALL")` is empty, which pins that POST searches do not leak into the general history.

To show the list really reloaded for the last keyword, I wait for `rvList` to hold one row. That is probably the single post the test server holds under "路亚". The test needs imports for `EditorInfo`, `RefreshState`, `LoadState` and `SpotKind`. No production code needs to change for this test as written.